PraiseScoreBlock uses generic local names like str, str2 and split when it builds the "people want to see" text and the rank badge. A reader cannot tell at a glance what each value holds: the wish count description, the wish number value, or the two lines of a rank name. I want these locals renamed so the code says what it holds. Behaviour must not change. The same cleanup is going on across neighbouring view and adapter classes, which makes the detail-page code easier to maintain and review.

In PraiseScoreBlock, the public-praise branch reads publicPraise.wishNumDesc into a local called str. If it is not empty, it sets contentView to that value plus "人想看". The drarevelPraise branch also uses a local named str, this time for wishNumValue, and adds wishNumUnit between the value and "人想看". The rank block splits rank.name on "\n" into split and pulls the two lines out as str and str2. It widens layoutParams to 92dp when either line is 8 or more characters long, then sets the ahw background. None of these names explains its value, and str stands for different fields in different branches, which makes the code harder to read than it needs to be.

I'll give each local the name of what it holds: wishNumDesc, wishNumValue, nameLines, firstLine and secondLine. I could have pulled the repeated "人想看" formatting into a shared helper. That would change structure, and this task only aims to make the names clear, like the parameter renames going on in BoardMovieAdapter, ComingMovieView and NewDateView. A rename keeps the review trivial and carries no risk to behaviour.

Every condition stays exactly as it is. The isEmpty checks are unchanged, the nameLines null check and the exact length of 2 are unchanged, and so is the ">= 8" test on either line. A name of 9 and 3 characters still gets the 92dp width, and any other line count still only sets the text. The locals are all scoped to their methods, so nothing outside has to change. No new test is needed. If one exists, it should keep checking the wish text with and without a unit, and the badge width for two-line names on both sides of 8 characters.